Every model class writes its API endpoint path out as a literal string, for example "/API/APP/Course/Couser.ashx" and "/API/APP/UserCenter/UserCenter.ashx". The same paths are copied into many models. If an endpoint moves or a typo slips into one copy, requests fail one by one. The paths should be defined once so every caller stays consistent.

Right now TeacherMainModel.getOnlineList passes the hard-coded path "/API/APP/Course/Couser.ashx" straight into the Retrofit service call. ClassStudentsModel, ClassHourDetailModel, OnLiveClassHourDetailModel, FragmentMyCourseModel and TeacherOnliveDetailModel repeat that same literal. UserCenterModel and UnReadMsgModel repeat "/API/APP/UserCenter/UserCenter.ashx". The cause is plain duplication. No single source of truth exists, so a path change means touching every model, and missing one copy would likely only show up as failed requests for that screen.

I'll put the paths into a Url class in the retrofit utils package as constants, Couser and UserCenter, and have each model reference them. Keeping the existing "Couser" spelling matches the server path, and I'm not changing the endpoint itself. An alternative is baking the path into the Retrofit interface annotations. That would mean reworking the service signatures, which currently take the path as a parameter. Constants keep those signatures and the scheduling and callback flow exactly as they are.

A check should confirm that each constant equals the old literal byte for byte. Any other models still using raw strings need a look.